The permission manager lets an admin be taken out of a role on a folder, but there is no way to give an admin a role on a folder. Also, removing a permission does not check the caller's privileges. The admin console needs a supported way to grant a role on a folder. Granting should fail with a clear error for an unknown role or folder, or for a duplicate grant. Both granting and removing should require the ADMINISTRATOR privilege.

Right now removeFolderPermission walks getPermissionsForFolder and hands the entry matching the SID and role id, compared case-insensitively, to internal.removeMember_internal. It never checks what the caller may do. There is no counterpart that grants. The new administrators screen bean removes admins through this method, and the roles work needs a grant path, so I am adding createFolderPermission alongside it. Its plumbing is a new addMember_internal in PermissionManager_internal, which appends the member to an existing permission entry or creates one.

The public method does the checks in this order. First it calls checkForGlobalPrivilege with ADMINISTRATOR, the same guard RoleManager uses for role edits. Next it calls RoleManager.getRole, which already refuses an unknown role with ERROR_ADAM_OBJECT_NOT_FOUND. For the folder I look it up with getFolderById_internal and throw the same error code myself when the result is null. Then I scan the folder's permissions with the same case-insensitive SID and role match that remove uses, and throw ERROR_ADAM_PERMISSION_ALREAY_EXISTS on a hit. I keep the constant's existing spelling. I do the duplicate check here rather than in the internal layer because the internal append would otherwise add a second member value silently. Last, I call refreshMyPermissions so a caller who grants to themselves sees the change.

removeFolderPermission gets the same ADMINISTRATOR check. Tests should pin down four things. A non-admin is refused on both grant and remove. An unknown role or folder gives the not-found error. Granting twice gives the already-exists error, including when the SID differs only in case. A grant followed by a remove leaves the folder's permissions unchanged.